When external data is cleared from an entity, every synced data id above 15 that isn't on the protected-id whitelist gets wiped. That includes ids the source cache already knows are not external, so legitimate data belonging to our own entities or others gets destroyed. Once the cache knows which ids come from other mods, only those should be cleared.

Right now `isExternalModData` returns false for ids of 15 and below and for ids on the whitelist, which is filled lazily on first use. Any other id falls through to the logging branch and counts as external. The source cache, tracked by `isCacheInitialized` and `EXTERNAL_MOD_DATA_IDS`, is probably filled elsewhere in this class, but this decision never consults it. So the whitelist is the only thing protecting our own accessors, and anything missing from it gets cleared by `TheLastEndClearDataFromOutside`.

My fix is a check placed right after the whitelist test. When the cache is initialized and the id is not in `EXTERNAL_MOD_DATA_IDS`, the method returns false. I'm keeping the whitelist-only behaviour as the fallback before the cache is set, because with no source information, clearing broadly is still the only option. Because the check comes after the whitelist, whitelisted ids still return false and still log their protection message. I also need to update the method's doc comment and the comment in `TheLastEndClearDataFromOutside` so they describe both safeguards.

A test should pin down four cases. Ids of 15 and below always return false. Once the cache is set, a non-whitelisted id outside the external set returns false and one inside it returns true. Before the cache is set, a non-whitelisted id still returns true.